Downloading a report from the BI web screen whose file name is Chinese and contains a space (percent-encoded in the link) has no test proving it still opens as a PDF once confirmed. Such names are common for our reports, and if the file's type were lost users could not open them. We want this guarded so a regression is caught.

In `CrmWebBIActivity` the WebView has a download listener. When a download starts, it shows a `CommonDialog`, and confirming it should launch an `ACTION_VIEW` intent for the file. The risky input is a URL whose last path segment is percent-encoded, such as `Uri.encode("销售月报 2024.pdf")`, with a null content disposition. Any code that builds a file name or guesses a type from the raw or decoded URL could break on multibyte characters or the space. It could also lose the `.pdf` extension. I still need to read the listener to see whether it uses the mimetype it is given or infers one. No production change goes with this, so the job is to lock in the behaviour.

The test drives the real path. It builds the activity with Robolectric, pulls the `DownloadListener` from the shadow WebView, and fires `onDownloadStart` with `application/pdf`. It then waits for the dialog, idles the main looper, and clicks `btnConfirm`. It asserts that the next started activity has action `ACTION_VIEW` and type `application/pdf`. Checking the type, not just that some intent was started, is what pins down that the encoded Chinese name does not change how the file is opened.